The collage view's selected-edit listener interface has no methods, so a host screen gets no signal when a cell is selected for editing or deselected. Hosts need that notification to show or hide editing controls in step with the on-screen selection frame and hint controls.

Right now `SelectedEditListener` is an empty interface and `CollageView` keeps a `selectedEditListener` field, but nothing ever calls it. In the selection-handling path the view already toggles `selectedLayout` and `hintControlLayout` visibility. In one branch, which logs "onSelectedLayout---- imageLayout", both are set to INVISIBLE and the method returns early. In the other, both are set to VISIBLE and the hint layout is invalidated. Those two points are exactly where selection becomes shown or hidden, so I'll add one method, `onSelectEdit(boolean isSelect)`. It gets false in the hide branch, called before the early return so it isn't skipped, and true after the show branch makes things visible.

The listener may never be set, so each call needs a null check. The "null" else branch stays silent, because nothing visible changes there. A single boolean callback keeps hosts simpler than separate select and deselect methods. Implementers of the interface will probably need a look, since they must now provide the method. A test should check that true follows a selection and false follows the deselect path.